When an import ends while a keepalive is still being written, the config stream can be completed while that keepalive write is still running. Two threads then call into the same gRPC observer at once, which gRPC's StreamObserver contract forbids. The client may see a corrupted or truncated stream. Completing a stream, or reporting an error on it, must wait until any in-flight message write to that observer has finished.

In GrpcServerStreamManager, completeQuietly calls observer.onCompleted directly and notifyError calls observer.onError directly. Neither coordinates with message delivery. The new comments say deliver takes the observer's write lock, which is probably a synchronized block on the observer itself, so a keepalive or update written on another thread can overlap with completion. StreamObserver is not thread-safe, so this overlap is the bug. The fix is to take the same monitor, the observer, around onCompleted and onError. Each terminal call is then serialized with any onNext that holds it. I would rather reuse the lock deliver already uses than add a separate lock or hand completion off to an executor. The existing recovery stays outside the lock: CANCELLED from onCompleted is swallowed and other failures are only logged. That part of the behaviour does not change.

One thing to check is that nothing calls completeQuietly or notifyError while holding some other lock that deliver might acquire in the reverse order. The test should block inside onNext until signalled, trigger the import end, and assert that onCompleted is not reached until the write is released. It should repeat this over several rounds to catch the race.